The callable that applies a discount or a premium to a sold product in the current sale is hard to read. Its null checks and its waits on asynchronous results go through helpers with unclear short names, and the same one-letter call is used both to fetch a value and to wait for a write to finish. Both calls should use the standard, self-describing Kotlin and RxJava names, so a reader can tell a parameter check from a blocking read from a blocking write. The stored totals, the validation errors and the return values must not change.

Today ApplyDiscountCallable switches on kind. Kind 0 casts the receiver to DiscountUseCases and the default branch casts it to PremiumUseCases. Each branch checks the receiver and productWithExpiryDates with j_2.e, giving the names "this$0" and "$productWithExpiryDates". It then calls .b() on several results: facilitySettingsUseCase.getCurrentRole(), getSoldProductFromCurrentSaleUseCase.getSoldProduct(productId), and soldProductRepository.dataSource.update(...). The discount branch stores the total minus the value, so 1000 - 100 = 900. The premium branch rejects a negative value with PremiumError.INVALID_PREMIUM_VALUE, otherwise stores the total plus the value, and returns null.

The trouble is the names. The meaning of j_2.e is unclear; it only behaves like a non-null parameter check. The .b() calls are worse, because one name covers two different operations. On getCurrentRole() and getSoldProduct() it blocks and returns a value that is then cast. On update() it blocks until a write completes and returns nothing useful. A reader cannot see that difference, and a reviewer cannot tell whether the write is really awaited before the callable returns.

I will use Intrinsics.checkNotNullParameter for the parameter checks and keep the same name strings. Reads that yield a value become blockingGet(), and the update becomes blockingAwait(). I considered leaving the calls alone and adding comments, or wrapping them in a small local helper. Either would keep a vocabulary that only this code understands. The same helpers appear in sibling classes such as DiscountUseCases' constructor checks, ProductTransferTask and UploadTask, so moving everything to the library names matches how those files are being brought in line.

The risk is picking the wrong blocking method for a type. I need to confirm that getCurrentRole() and getSoldProduct() return Single or Maybe, and that update() returns a Completable, so that blockingGet and blockingAwait exist and keep the current semantics. If getSoldProduct is a Maybe, blockingGet returns null on an empty result. The later soldProduct.getUnitValue call would then fail, which is what happens today and is out of scope here. Errors raised by the underlying streams should still surface from call() as they do now. Nothing else may move: the long cast before the multiply, the discount limit checks, the copy$default arguments 0 and 119, and the null return all stay as they are.

Beyond this file, the imports change from the short-named package to kotlin.jvm.internal.Intrinsics. The other classes that use the same helpers need the same treatment, including UploadTask's Action interface and its Single operators, ProductTransferTask, and the use-case constructors. I still need to look for any remaining .b() or short-named helper calls elsewhere, so the codebase does not end up with two vocabularies.

Tests should pin the behaviour, not the names. A discount with unit value 250, quantity 4 and value 100 stores 900. A premium of 50 on the same product stores 1050. A negative premium returns INVALID_PREMIUM_VALUE and writes nothing. The update has finished by the time call() returns. A null receiver or product still fails with a message naming "this$0" or "$productWithExpiryDates".